When a user praises a daily makeup entry and the praise request fails, the count and the selected praise icon stay raised locally. The screen then shows a praise the server never recorded. A failed request should take the praise back so the display matches reality.

Right now sendPraise only acts on success, where observers are told. The error listener is empty, and the doc comment openly says a failed request leaves the local count already raised. The bump and the icon change probably happen before the request goes out. So on failure the entity's praise_count and is_praise stay incremented, and the praiseNum and supportImage views keep showing it. The fix is to undo those in onErrorResponse. I decrement praise_count, set is_praise back to 0, and update the comment.

The catch is that the error can arrive after the user has moved to a different entry, so `current` may no longer be the praised one. I capture `current` into a final local at the start of sendPraise. The rollback always goes to that entity, and the views are touched only if it is still the one on screen. I reuse btn_praise_unselected for the icon. Integer.parseInt assumes praise_count is numeric, the same way the increment probably does. A test should fail the request and check that the count and flag revert, and that after switching entries mid-request the visible views stay unchanged.